The banner holder for official live activity recommendations no longer compiles against the current auto-run view pager and page indicator components. Their public API has changed. The pager's start and stop auto-scroll calls and its item-click listener interface are different now. The indicator's radius and dot padding take floating-point values, and its dot count is set as a property. The holder should be updated to use the current API so that the banner behaves as before. It should auto-advance while visible, stop when hidden or recycled, report clicks with the right position, and show correctly sized whole-pixel dots.

Right now the holder drives its `viewPager` through two one-letter methods. It calls `e()` to start auto-running and `f()` to stop it. Those names are unclear, and they no longer exist on the pager. Auto-run is stopped once right after the adapter is attached. It is started at the end of data binding, in `onViewVisible`, and in `onViewEnter(true)`. It is stopped in `onViewEnter(false)`, `onViewInvisible` and `onViewRecycled`. Clicks go through `AutoRunViewPager.OnPagerClickListener` with an `onBannerItemClick(v, pos)` callback, and that callback range-checks `pos` against `viewAdapter.getCount()` before looking up the card.

The pager now exposes `startAutoRun()` and `stopAutoRun()`. Its click contract is `OnAutoRunViewPagerClickListener` with `onClick(v, pos)`. I map each call to its new name one for one. I keep the order exactly as it is, including stopping before `super.onViewRecycled()`. The lifecycle pairing must not drift, because an auto-run that keeps going after recycle or invisibility would keep scrolling an off-screen banner. The click body, with its bounds check, `MethodTracer` calls and card lookup, stays as it is. Only the interface and method name change. I should probably confirm that `pos` still means the real data position and not the looped position. The existing check depends on that.

For the indicator, `radius` and `dotPadding` now look like Float properties. The comment says the intent is whole pixels from dp values, with 2 × 2.75 = 5.5 rounding to 6. So I keep the `roundToInt()` and convert with `toFloat()` afterwards. I don't pass the raw density product as a float, which would have been the shorter change but would bring back fractional radii and blurry dots, against the documented intent. `setCount(count)` becomes the `count` property assignment. `setIndex(0)` apparently stays a method, so I leave it alone.

Edge cases: when the card list is empty, setting `count` to zero and index 0 should still be valid for the indicator. I want to check that the new setter doesn't throw on zero. Also, `stopAutoRun` is called right after the adapter is attached, before any data exists, so it has to be harmless on an idle pager. The same goes for calling start twice in a row, as `onViewVisible` and `onViewEnter(true)` may both fire.

Other holders or screens that use `AutoRunViewPager` or the indicator will probably need the same migration. I'd search the project for the old listener name and for the `e()` and `f()` calls on pagers. I would also check that the layout-param math further down, which truncates a dp-times-`viewScale` value, doesn't now expect a float from the indicator side.

A test should pin down three things. The indicator radius and padding should come out as whole-pixel floats, for example 6 and 11 at density 2.75. Auto-run should be started on visible and enter, and stopped on invisible, exit and recycle. A click at a valid position should reach the listener with the matching card, and an out-of-range position should be ignored.